This forum-group file fragment imports its network, base-fragment, utility, upload and listener classes from an `app.core.common...` package tree. Sibling fragments are being pointed at `com.zaltator.medicalcloud` packages at the same time, so this fragment has to follow. Otherwise it references classes by paths the rest of the module no longer uses, and it will probably fail to compile. No behaviour should change.

Right now the fragment pulls ApiClient, ApiCallbackAdapter, BaseFragment3, DialogUtils, FileOpener, FileTypeUtils, LogUtils2, PageNavigator, MediaUploadHelper, ResponseHelper and UploadListener from `app.core.common`. The subpackages are `network`, `network.http`, `base`, `util`, `util.upload` and `listener`. Other fragments that use the same class names are moving their imports to one layout under `com.zaltator.medicalcloud`. ApiClient goes in `api`, ApiCallbackAdapter in `api.callback`, ResponseHelper in `api.response`, base fragments in `base`, helpers in `util`, and UploadListener in `listener`. I'm following that same mapping here and not inventing a separate one. I'm also keeping the class names, so the fragment body doesn't need touching.

The tricky part is that the subpackages don't map one to one. `network.http` splits: ApiCallbackAdapter goes to `api.callback` and ResponseHelper to `api.response`. I still need to confirm that FileOpener and `util.upload.MediaUploadHelper` really exist at their new paths, since the sibling files I've checked don't import either one. The proof is a clean compile of the module with no `app.core.common` imports left. After that, a quick run through file listing, opening and upload shows the behaviour is unchanged.